The courseware opener no longer builds against the reworked shared APIs: the message router, the message pack, the session and profile accessors, the config getters, the feature-flag field and the toast helpers. It needs to work with them again. Opening courseware, web pages, PDFs and PPTs and reacting to window-control messages should behave as before. The window ids it builds should follow the same user-and-role scheme that web windows use to decide whether the local user controls a window. Without this the classroom cannot open materials.

The opener registers itself on the message router for types 10000 and 20031 and dispatches them in handleMessagePack. For an open window-control it creates or finds a window, forwards the pack to that window's controller, and pulls the oneof content out by reflection. It then wraps the content in a fresh MessagePack and hands it to the window if the window is an EventListener. It also builds web, PDF and PPT controls from config URLs and the switch flag, and it shows toasts on errors. Every one of these touchpoints calls an API whose shape has changed.

Most of the fixes are renames I cannot avoid. The router's addListener and removeListener become startListening and scheduleRemoval. The pack's content is read through msg instead of message, and the window controller takes packs through consume, because WindowController is an EventListener. The flag is switchFlagData, and the config URLs become getter calls, getClientWebUrl and getPptServerUrl. The window-size flag is isResizable. App.session and App.profile are now properties, not calls. The two toast variants, showErrorToast and showToast, collapse into one showShortToast. That means error messages lose any distinct styling, and I accept that loss. I am not adding a compatibility shim on the old names. Other callers such as WebViewWindow, VideoWindow and the camera layout are moving to the new names too, so a shim would only keep two vocabularies alive.

The MessagePack built for the content no longer has named type/message parameters. I have to call the positional constructor as MessagePack(0, 0.toShort(), packType, content, 3, null). I still need to confirm in the MessagePack class that the 0, 0 and 3 slots and the trailing null mean what a locally forwarded pack should carry. Type and payload positions are the part I am sure of. A packType of 0 still shows the toast and still forwards the pack. I keep that behaviour.

The window id is the part that needs thought, not just a rename. Today it is sessionId@(group number − 1)@wid. WebViewWindow decides whether the local user controls the page by checking that the cid starts with myUserId@myRole, where myRole is the UserType code minus one. So I build the id from App.session.getUserId() and (getUserType().value as UserType).code − 1. That probably makes the prefix line up with what WebViewWindow checks. I will update the "group numbers" comment to match. The same goes for studentId: getStudentId replaces roomStore, and the comment naming roomStore should be reworded. The casts on getUserType().value are unchecked. If the session is not yet populated they would throw, so I should check when sendWindowControlWithId can run relative to login.

Things that stay as they are: close and other non-open statuses still return false, and an unknown content case still toasts and returns false. A window that is not an EventListener still counts the message as consumed. The cloud-disc refresh after "next material" still runs either way.

Tests should cover the following:
- dispatch returns false for types other than 10000 and 20031;
- non-open window statuses are ignored;
- the wid prefix equals the userId@role prefix that WebViewWindow accepts as enabled;
- with switchFlagData true, PDF and PPT use the ppt server URL with the params appended, and the guidance and subject paths use the client web URL with role=0;
- a content class with no registry type still produces a forwarded pack with type 0.